Many screens read the logged-in user's access id from shared preferences by typing the literal key "access_id" each time. A typo or a later rename could quietly split them from where login stores it. Every read should use one shared key definition.

Right now `getOrderList` in `MineExpressListFragment` calls `SharePreferencesUtils.get("access_id", "")` with a hard-coded string. The same literal shows up in many fragments: order list, order detail, invite detail, messages, comments, trips, and feedback settings. Nothing ties these reads to the code that writes the value. I want all of them to use one named key, `App.Key_SharesPreferences_Access_Id` in the `inter` package, next to `CommonData`. Each file then needs the import for `App`.

The constant has to resolve to exactly "access_id", and the write side probably needs to use it too. That still needs a look, or stored sessions could stop being found. Behaviour stays the same otherwise. Here the request is still sent even when the id is empty, with `pageSize`, `page`, `orderState` in that order. A test should check that the constant equals the stored key and that a logged-in user still gets an order list.